The theme picker bottom sheet reaches into its sheet behavior, the activity lifecycle and the fragment manager through unclear single-letter members and casts to concrete lifecycle classes. That makes the sizing and "is the sheet still active" logic hard to read and fragile, because any change to those internals breaks it. The picker should behave exactly as it does now, but go through the documented public APIs of the bottom sheet behavior, the lifecycle and the fragment manager. It should also match the language picker, storage picker and storage access dialogs, which are being brought in line the same way.

Today `isSheetActive` types the host as `AppActivity` and casts its lifecycle to `LifecycleRegistry` so it can compare a raw `state` field against `LifecycleState.RESUMED`. It also reads `getBehavior().P` to check for the hidden state and calls `R()` and reads `K` on the parent fragment manager. `applySheetHeight` calls `J(true)` and `K(true)` on the behavior, writes `K = true` directly, compares and writes field `m` for the maximum height, and calls `M(STATE_EXPANDED)`. None of these names say what they do. From context they are the hidden state, skip-collapsed, hideable, fit-to-contents, max height and set-state operations, and the two manager checks are "state saved" and "destroyed". The doc comment on `isSheetActive` supports that reading.

The underlying problem is coupling to internals rather than a wrong result. So I plan a like-for-like swap onto the public API. The behavior gets `getState`, `setSkipCollapsed`, `setHideable`, `setFitToContents`, `getMaxHeight`/`setMaxHeight` and `setState`. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which has the same ">= RESUMED" meaning as the existing comparison. The manager checks become `isStateSaved()` and `isDestroyed()`. `getActivity()` returns a `FragmentActivity`, so I type the local that way. That removes the need for the lifecycle cast and the `LifecycleRegistry`/`LifecycleState` imports. The height scaling helper moves from `StringFormatter.scaleHeight` to `SizeMath.scale` with the same arguments (display height, 0.85, 1), which is also what the language picker uses. I keep the `StringFormatter` import because other code in this file probably still uses it. I could keep the casts and only rename things locally, but that leaves the fragility in place. The sibling dialogs are moving to these same calls, so consistency argues for doing it here too.

There are edge cases in the setters. `setFitToContents` and `setMaxHeight` are real methods now instead of raw field writes. They may do extra work, such as updating internal state or requesting layout, and I want to check in the behavior class that they do not change what the user sees. I keep the "only relayout when the value changes" guard: read `getMaxHeight()`, and only on a difference call `setMaxHeight` and `requestLayout` on the sheet container. The forced expand at the end stays, as does the fallback to the decor view height when the visible frame is empty. `isSheetActive` keeps the order of its null checks, so `activity` is tested for null before its lifecycle is touched.

Alongside this, the language picker, storage picker and storage access dialog get the same treatment. For the storage picker that includes `storageMenu.size()` in place of reading an items list. I should also confirm that `DialogHandle.getBehavior()` returns the real `BottomSheetBehavior`, so the public methods resolve.

A test should pin down several things. `isSheetActive` is false when the activity is only STARTED, when the parent manager has saved state, when it is destroyed, and when the sheet is in STATE_HIDDEN. It is true when everything holds. For `applySheetHeight`, the max height should end up at the scaled 85% value and the state should be expanded. A second call with an unchanged window should not trigger another layout request.